After a configuration change such as rotation, the crypto sell screen keeps using a repository that holds the first, now-destroyed activity. That leaks the old activity and makes repository work act on a dead context. Each new activity instance should get its own repository.

Right now, in the controller's setup, the interactor chain is built only when `manager.interactor` is null. The presenter, the `CryptoSellInteractor` and the `CryptoSellRepository(this)` are all created together and attached at that moment. The state manager outlives the activity, which is how the interactor survives recreation. But that means the repository, which captures `this`, survives too and keeps pointing at the first activity. The presenter already avoids a similar problem by holding the manager through a `WeakReference`. The repository has no such protection.

I keep the one-time creation of the presenter and interactor. After the null check, on every creation, I assign a fresh `CryptoSellRepository(this)` to `manager.interactor?.repository`. I prefer this to making the repository hold a weak reference, because that would spread nullable context checks through the repository. I'll add a comment saying why the repository is rebuilt each time. A test should recreate the activity and check that the interactor instance is unchanged while its repository is new and refers to the current activity.